The paging code for search and filter muddles two different numbers. A constant named like a page number actually holds the page size, and some presenter parameters are called "order" or "page"/"pCount" when they mean size and index. The names should say what each value is, so readers stop passing them in the wrong slot.

In VodSearchFragment the constant PAGE_NUM is 4, but it goes into the size slot of mPresenter.doSearchVods(keyword, PAGE_NUM, pageIndex). The page number travels separately in pageIndex, which is pre-incremented on load-more and reset to 1 on a new search. The contract calls that middle argument "order", and SearchVodPresenter passes it as "order" to getSearchResultVodsByKeyword. Nothing in these names says "page size", so the next person to touch this can easily swap size and index.

I'll rename the constant to PAGE_SIZE here, and do the same in EpgSearchFragment and FilterActivity, which share the pattern. In SearchVodContract and SearchVodPresenter the "order" parameter becomes pageSize. In VodListFragmentContract and VodListFragmentPresenter, "page"/"pCount" become pageSize/pageIndex. That last renaming should match the order the API method actually expects, which I still need to check. This is renaming only, so the values (4, 9) and the argument order stay the same. Existing paging tests should pass unchanged, and a test checking that the second request sends size 4 with page 2 would catch any swap.